The bean that holds a page of a merchant's evaluations (returned by qry/merGoodsEvaluate) is called TradingCircle_LotteryBean. It has nothing to do with lotteries, and that misleads anyone reading the API or the view model. It should be renamed after the endpoint it models, and nothing about how it behaves should change.

Right now postQryMerGoodsEvaluate in TradingCircle_Api returns BaseBeanSt<TradingCircle_LotteryBean>. The view model TradingCircle_Operated exposes postQryMerGoodsEvaluateSuccess as MutableLiveData<TradingCircle_LotteryBean>. The class's own doc comment says it is a page of a merchant's evaluations, with a record list of TradingCircle_NewhomeBean and a total. So the name is the only problem. I'll rename it to TradingCircle_QryMerGoodsEvaluateBean so it matches the neighbouring TradingCircle_QryMerEvaluateCountBean and the qry/merGoodsEvaluate route. A typealias would keep the lottery name alive, so I'm doing a real rename instead. I'm also not touching the oddly named TradingCircle_NewhomeBean element type in this pass.

The fields, their defaults and Serializable all stay the same, so JSON parsing is unaffected. The class moves to a file named after it. Besides the API interface and this view model's import and LiveData type, I still need to find every observer of postQryMerGoodsEvaluateSuccess, and any place that passes the bean in a Bundle or Intent, and update their imports. Passing it as Serializable ties it to the class name, so anything that saved an old instance will probably fail to read it back. A compile is the main check. A simple test could deserialize a sample response into the renamed bean and confirm record and total come through.